Logging out fires an HTTP request whose response body is never closed, so every logout leaves a connection and stream open. The logout request should release its response resources on every path, whether parsing succeeds, fails or throws, without changing what logout reports.

Right now doInBackground declares the Response from postWrapper.post3 inside the try block. It gets the stream through CommonLib.getResponseStream, parses the XML, and returns a Boolean. Nothing ever closes the response body. When an exception occurs, the catch only prints the stack trace and then falls through to return false. With an HTTP client like this one, an unclosed body probably keeps the underlying connection from going back to the pool, so repeated logouts leak resources.

I'll move the Response declaration above the try and initialize it to null, so a finally block can reach it. In the finally block I'll close r.body() only when both r and the body are non-null. That covers the case where post3 throws before anything is assigned. Using finally rather than closing right before each return means the early-return success path, the parse failure and the exception path all release the body. The boolean results stay exactly as they are. A test should check that the body is closed after a successful logout and after a parse exception, and that a failed post3 does not throw a NullPointerException.